CommonUtils no longer builds against the current helper libraries. The ad initializer now exposes its activity list differently, and the shared-preferences helper method it calls by file name has changed. The launch counter and top-activity lookup need to keep working as before.

CommonUtils relies on two outside APIs that have moved. The launch counter reads "launchCountIn7days" from sPreference with a default of 1, increments it, and writes it back through SharedPrefsUtil.putValue with ctx, sharedpreferencesName, the key and the count. getTopActivity takes the activity list from the static AdInitCallback.getActivityStack() and returns the last entry, or null if the list is empty. Both call sites break because the library calls they use are gone. I probably don't need to check that myself, since that is what prompts this work.

I'm matching the new surfaces instead of keeping local shims. The write becomes SharedPrefsUtil.putValueInFile, keeping the file-name argument so the value still lands in sharedpreferencesName and not some default file. The activity list now comes from the AdInitializer.INSTANCE singleton through getActivities(), so the import moves from the nested AdInitCallback class to AdInitializer itself. I still need to confirm that getActivities() keeps the same order, with the top activity last, and never returns null, since the empty check assumes a non-null list. Tests should cover two things. The counter reads 2 after the first call. getTopActivity returns null when the list is empty and the most recent activity otherwise.